The NewsListViewModel definition builds its view model through an oddly named reflective helper. That helper takes a receiver scope, a varargs holder and string markers, and then casts the result to NewsRepository. It should resolve the repository directly and type-safely from the Koin scope, with the same signature used by the other factory definitions. The NewsRepository import should point at news.paging.

Right now NewsListViewModelDefinition is a function object over ReceiverScope and VarargsHolder. It calls ScopeResolution.resolve with "$receiver", "it", NewsRepository::class.java and two nulls, then casts the result to NewsRepository. The cast is unchecked at compile time and only fails at runtime if something else is bound. The ScopeResolution helper also sits in an unclear android.support.v4.media package. The sibling definitions (Coupon, Reduce, Report, Goods, Update, List) are moving to Koin's (Scope, DefinitionParameters) shape, so this one has to match or it won't register alongside them.

I'll use scope.get<NewsRepository>(), which gives a typed lookup and removes the cast, and I'll drop the caveat about the cast from the KDoc. The args parameter stays unused. NewsRepository now comes from news.paging, so the import changes, and I should check that the module actually binds that type. A test should start a Koin scope with a NewsRepository single, invoke the definition, and assert the view model receives that same instance.